Several personal-center tests are loose or tangled up with one another. The "my venues" test only checks that at least two venues appear under each tab and relies on shared seeded collections. The ticket tests check a single price text and a flag string in the orders JSON. The "in use" test walks the whole UI flow just to get a ticket into use. I want these tests to pin exact rows and which ticket was used, including the court-type icons on a collected venue. Each test should set up its own state, and the helper casts and repeated fully qualified names should go.

Right now the my-venues test opens the center as SIXTH. It leans on that account's seeded collections of venues 2 and 5, and it only waits for at least two children in the often-go and collected lists. That "at least" would pass with extra rows or duplicates. The class comment on SIXTH says it is seeded with collected venues 2 and 5. I want this test to build its own state: log in a fresh account, 13900006007, recharge, buy one ticket at venue 501, and call /u/createCollect for venues 2 and 5. Then the counts can be exact. The often-go list holds two children and the collected list three, because the collected list adds a no-more footer after its two rows. I'll note that in a comment. The first often-go row should be 橙星综合馆（下城店）. The first collected row should keep its name and 人气 checks. It should also assert the court-type icons: iv_type1 and iv_type5 visible, iv_type2 gone, since venue 2 has basketball and volleyball courts. Since SIXTH no longer backs the venues test, the class comment should describe it as a card, two coupons and packages at two venues.

For the confirm-use test, the list check only looks for "39元" anywhere in the list. I'll pin the first row's texts instead: 单次入场券, the venue restriction, and the price. The old end state was a substring search for "usedTime":1 in the orders JSON, which depends on serialization and on the exact value. The better check parses the order and asserts that the first ticket's usedTime is positive and the second's is still zero. That proves exactly one ticket was used. Parsing the first order's tickets array is needed here and again in the next test, so I'll put it in a small static helper.

The "in use" test currently drives the whole confirm flow through the UI to put a ticket in use, then reopens the list. That repeats the previous test and makes this one fail whenever the confirm flow breaks. I'll take the first ticket's id from the parsed orders and call /u/ticketEmploy directly, asserting code "OK". Then I open the center once, click the second row, and check that the button reads 使用中 and isn't clickable. A second employ call on the same id should return the 该入场券已使用 message. This also drops the extra open of the list from the same center instance.

The open helper takes Class<? extends Activity>. That forces an unchecked cast in the empty-lists loop, where screens is a Class<?>[]. If I accept Class<?> and call asSubclass(Activity.class) inside, the cast and the SuppressWarnings go away. A wrong class then fails loudly at runtime. With that change, the recharge-record test no longer needs to cast to RechargeRecordActivity, because it only uses the result as an Activity.

java.util.Arrays is spelled out fully in several assertions. I'll import it and shorten them.

What the tests should pin: exact row counts including the footer, icon visibility per court type, exactly which ticket got a usedTime, and the refusal message on reuse. None of these should depend on state another test creates.